Several binding classes carry vague, numbered names that don't match the layouts they inflate, such as RecentTransfersBinding2 for the recipient recent-transfers fragment. Rename them to follow the layout-derived convention, so each binding points clearly at its layout and code is easier to read and search.

The recent-transfers fragment wraps its binding in a ViewBindingHolder typed as RecentTransfersBinding2. That abstract class holds the RecyclerView and the RecipientRecentTransfersViewModel, and RecipientRecentTransfersBinding extends it. The "2" suffix says nothing about which layout it belongs to. Other fragments have the same problem: ContentBinding2 backs fragment_upgrade_to_platinum_card, and ExchangeRateAlertBinding2 backs fragment_exchange_rate_alert. The fix is the usual data binding convention, naming each class after its layout, so this one becomes FragmentRecipientRecentTransfersBinding.

This is a pure rename. The constructor, fields and setViewModel usage stay the same, so the fragment needs only its import and generic type argument updated. The rename has to happen together across the abstract class, the concrete RecipientRecentTransfersBinding subclass, and every importer. Any other references, such as reflection or proguard rules, probably still need a search. The useful check is that the project compiles and that the fragment still binds its view model and shows its list.